The Data Matrix reader does not line up with the ZXing library types the rest of the scanner uses for formats, hints, results, metadata and perspective transforms. A square symbol produced by ZXing's Data Matrix writer and drawn clearly on a page should be found and decoded back to its text.

Right now the reader imports BarcodeFormat, DecodeHintType, Result and ResultMetadataType from the local barcode package, and PerspectiveTransform from the local common package. It already throws com.google.zxing.NotFoundException. So this one class mixes two families of types. Hints passed in and results handed back probably don't match what callers and the ZXing pieces expect. The QR bitstream parser is moving to com.google.zxing types for the same reason. I could write adapters or keep parallel copies, but pointing these imports at the library classes is the smallest fix and keeps one set of types.

I'm only switching the types that have to agree with the library. BinaryBitmap, Reader, ResultPoint, BitMatrix, DecoderResult and DataMatrixDecoder stay local for now. I still need to check that the library's PerspectiveTransform fits how the sampling code builds and applies it. I also need to check that BinaryBitmap can hold a ZXing HybridBinarizer, and that a null hints map is accepted. A test should encode a short string with DataMatrixWriter, forcing the square shape. It should draw the symbol at six pixels per module with a four-module white quiet zone, decode it with null hints, and assert that the text comes back exactly.